The creature classes set and compare their type and facing through bare integers: RobotEnemy is type 21, facing right is 2 and left is 1. Nothing in the code says what these numbers mean, and a typo or a clash with another creature's type would slip through quietly. Every creature class should express its type and facing through named values. Behaviour and sprite selection must stay exactly as they are.

RobotEnemy sets CreatureType=21 in its constructor and starts with Direction=2. In its update it sets Direction to 2 or 1 depending on Side, and when Direction==1 it flips the walking frame to 2-RenderStage+3. Each of these literals is a hidden contract with BaseCreature and with whatever code reads CreatureType or Direction. A reader has to guess that 1 means left. The robot's 21 has to stay distinct from the other creatures' values, such as Monkey's 3, StupidEnemy's 4, Wolf's 11, the hero's 0 and the heroine's 14.

I want named constants on BaseCreature and will replace the literals in every creature class at the same time, including Monkey, Stupid, Wolf, Hero and Heroine, plus the control-mode numbers in the hero classes. Doing it piecemeal would leave mixed usage. The constants must keep the same numeric values, because other code probably still compares against raw numbers and needs a look: spawning, saving and collision dispatch on CreatureType. Keeping the values means the frame mapping stays the same. At MapX=25 the robot should still show frame 2 walking right and frame 3 walking left, and a test should pin down that mapping.